When a video ad is closed early, the listener's onVideoFinished(false) can fire more than once. The close button reports it, and the pause that follows reports it again; repeated pauses do the same. Listeners should get exactly one unfinished-video report per playback, so that ad callers do not double-count or act twice on one dismissal.

Right now stopVideo reports onVideoFinished(mVideoCompleted) whenever mVideoCompleted is false and mStopHandled is not set. onPause calls stopVideo every time, and its comment says every pause reports false before completion. Nothing records that the report has already gone out. The close-button path probably also goes through stopVideo before the activity pauses, so the listener hears "not finished" twice. Any pause before onStop adds another report.

A dedicated mFinishReported flag is the simplest fix. I set it just before the report and check it alongside !mVideoCompleted. I don't want to reuse mStopHandled or mVideoCompleted for this, because they mean other things: onStop, and true completion, where onCompletion reports true itself. The onPause comment needs updating to match. A test should close the video early and then pause and stop the activity, and check that exactly one onVideoFinished(false) arrives. Another should play to completion and check that no false report follows.